Across the Robolectric UI tests, every check that a tap opened another screen repeats the same two steps: wait until the activity has a pending started intent, then pop it. That copy-paste is noisy and inconsistent, with some tests giving a failure message and some not. Tests should read one shared step, Screens.nextStarted, that waits for and returns the next started intent.

Right now each test, after something like Screens.tap(chat.messageFragment.ivGift), calls Screens.idleUntil with a lambda checking shadowOf(activity).peekNextStartedActivity() != null, then calls getNextStartedActivity() to take the Intent. This pattern appears in many test classes, including GroupChatActivityTest. Some copies pass a message string such as "the deposit started nothing" and others pass none. A helper that takes the activity, idles until an intent is queued, and returns it removes the duplication. It also gives one place to make the timeout message useful, probably naming the activity, instead of depending on each caller.

Putting it in Screens fits, because tests already go through Screens.tap, Screens.launch and Screens.idleUntil. In files where shadowOf was only used for this, the static import goes away. In GroupChatActivityTest the RuntimeEnvironment import is no longer needed, so it goes too. Other shadowOf uses stay where they are still needed. The helper has to consume the intent the way getNextStartedActivity does, so a later call sees the following one. Most of the existing tests already check the returned intent's component or extras, so they cover the helper's behaviour.